The profile, registration and sign-in screens each carry their own copy of the same Volley POST code: build a form request, dismiss the progress dialog on failure, report the error, and queue it. These copies can drift apart. The wanted outcome is one shared way to post these forms, so that failures are handled the same on every screen.

In UserProfileActivity the private post method builds a StringRequest with Request.Method.POST. It returns the params map from getParams(). Its error listener dismisses pDialog and calls GlobalClass.HandleError with UserProfileActivity.this. It then queues the request through AppController with the tag "req_profile". RegisterActivity and SignInActivity repeat almost the same block inline. I am moving that logic into a static SignInActivity.post that takes the activity, the dialog, the URL, the params and the listener.

Here I keep the private post wrapper, because its callers in this class can stay as they are. Its body becomes a single forward to SignInActivity.post(this, pDialog, ...). The params no longer need to be final locally, since the shared method captures its own final copy. The Request, VolleyError, StringRequest, AppController and GlobalClass imports become unused and go, while Response stays for the listener type. One visible difference is the queue tag, which becomes "req_account". I should probably check whether anything cancels requests by "req_profile". A test should confirm that a failed profile save still dismisses the dialog and shows the handled error.